On the home screen's recent list, tapping a cloud drawing that has no copy on the device while on mobile data brings up a prompt asking whether to download it. Pressing OK on that prompt does nothing: the drawing never opens, and tapping the row again only brings the prompt back. Confirming should go on to download and open the drawing in the viewer, and cancelling should open nothing. Today a user on mobile data can only open such a file by turning off the prompt or by switching to Wi‑Fi.

In the fragment's open path, a row from a cloud client with sort mode 5 whose sync state is neither SynDownloaded nor SynNotLatest reaches a check whenever a network is available. If that network is not Wi‑Fi and ZWConfirmDoSomethingFragment.skipConfirm is false, the code shows the DOWNLOAD confirmation with request code 101 and returns. The existing comment already says this path returns without opening the file. As far as I can tell, onActivityResult has no branch for 101. The OK result goes nowhere, and nothing records which row asked.

The fix needs two things. First, remember the item whose prompt is showing. Second, handle request code 101 in onActivityResult. On RESULT_OK with a remembered item, call openItem on it again. In every case, clear the remembered item afterwards. For the reopen to get past the check, the check also has to skip the prompt when the item is the remembered one. I compare by identity (item != pendingDownloadItem) because the same RecentFile object goes back into openItem.

I considered setting skipConfirm on OK. That would silence the prompt for every later download, which is a user preference and not a single answer. So I keep the confirmation scoped to the one row. Clearing the field on cancel matters too. Otherwise a cancelled row would open without asking on the next tap. Ordering also matters: the field is set before show(), and it is cleared only after openItem returns. The second pass through the check therefore still sees the match. A result that arrives with nothing remembered, for example after the fragment is recreated, should do nothing. The field is not saved across recreation, and that probably deserves a look later.

I also need to confirm that the confirmation fragment really delivers its result to this fragment under code 101 through onActivityResult. The show(this, ...) call suggests it targets this fragment, but I should read it to be sure.

The test should set up a mobile, connected active network in Robolectric. It should add "/plan.dwg" to the cloud client's meta tree with FileUtils2.ensurePath so the file stands as not downloaded. It should then record the drawing as a recent file and tap its row at adapter position 1. Next, it asserts that a dialog is showing, clicks R.id.okBtn, idles the main looper, and expects the next started activity to be ZWDwgViewerActivity. Asserting through a null-safe class name keeps the failure readable if nothing starts. Before the tap, the test clears the activities started during setup so that a launch from startup cannot pass for the result.